Across our activities, calls to findViewById are still wrapped in explicit casts like (Toolbar), (ImageView), (TextView) and (CircularImageView). Since findViewById is generic, these casts are redundant: they clutter onCreate and the view-binding code, generate IDE/lint warnings, and force imports that exist only for the cast. Please clean these up in the vendor profile screen and the other activities that follow the same pattern, with no change in behaviour.

In the vendor profile activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setupToolbar, and the details callback passes (ImageView) findViewById(...) for imgLogo and imgBanner into loadImage. The android.widget.ImageView and androidx.appcompat.widget.Toolbar imports appear to be used only by those casts. Because findViewById is generic, the target type can be inferred from the parameter type of setupToolbar and loadImage, so the casts add nothing, and the runtime checked cast still occurs either way, so behaviour is unchanged.

I drop the casts and the imports that become unused, rather than declaring typed local variables, which would add lines for no gain. The same pattern repeats in the profile, user show, settings, change-password-with-OTP, server, reset-password and report scheduler activities, so I update those consistently, including the TextView and CircularImageView casts in the profile screen, keeping any import still used elsewhere in a file, such as TextView in the user show activity. One edge case to watch: inference only works when the parameter is not overloaded ambiguously. If setupToolbar, setTextOrEmpty, loadImage or loadProfileImage had overloads accepting different view types, the call would fail to compile, so I probably need to check their signatures in BaseActivity. No new test is needed beyond a successful build and the screens still showing their toolbars and images.